The per-slot array in Input that holds each tab's media player is called `slotWidgets`. Its doc comment already says "Media player of the slot (command 42)", and it only ever holds Dialog players. So the name suggests a general UI element store, and readers of ScriptRunner, MenuBar and the dialog tests have to look up the declaration to learn that these calls stop, update, dismiss, activate or release a player. The field should be named after what it holds, at every use site. Behaviour must not change: the same player is stopped, updated and cleared at the same points as before.

Today `Input.slotWidgets` is a `Dialog[]` sized by `THJava.slotCount`, and every access treats the entry as a player. In ScriptRunner, one reset path calls `setValue("")`, clears `Dialog.shown`, dismisses the entry and nulls it. A type-2 update pushes text into the entry. Switching tabs sends `"stop"`, then dismisses and clears it. A value read from the data stream, decoded with `BitmapFont.decodeUtf8`, is fed to it. Dialog registers itself under `THJava.activeSlot`, and MenuBar.setScreen calls `release()` or `activate()` on it. The name is the only problem; the type is already right and the comment already says "player".

I'm renaming the field to `slotPlayers`. I'm not changing the element type or wrapping it in accessors, because the `Dialog` type is correct and the array is package-level state used directly everywhere else in Input, for example `screens` and `titles`. A pure rename keeps each call site identical apart from the identifier.

Every reference has to change together, or the build breaks. That means the four sites in ScriptRunner, the assignment in Dialog's show path, the release/activate branch in MenuBar.setScreen, and the `waitFor` condition in DialogsTest. I still want a project-wide search for the old name, including reflection or string lookups, though it's probably only direct field accesses. The null checks and their order stay exactly as they are: the `dismiss()` before nulling, and `Dialog.shown = false` between `setValue` and `dismiss`. No test needs new behaviour. The existing DialogsTest, which waits for the active slot's player to be the shown dialog, should still pass with the renamed field, and that confirms the rename is complete.